Tapping the heart on a wallpaper in the feed list should toggle the favourite. That means flipping the icon, updating the favourites store and recording the like. Today the shared favourite click handling only works when the wallpaper detail page hosts the button. The feed needs the same behaviour so likes stay in sync wherever they are made.

In the case-0 branch, FavoriteClickListener casts `host` straight to WallpaperDetailFragment. It uses `fragment.context` for the ActivityTracker add/remove calls and `fragment.requireContext()` for the `e_2.Y` call. The feed adapter wants to attach this same listener and pass its feed view as the host. With that host the cast would throw a ClassCastException on the first tap. All the branch really needs from the host is a Context. So I will resolve one up front: `requireContext()` when the host is the detail fragment, otherwise the host cast to View and its `context`. Then I use that single value for all three calls. This is better than keeping a separate feed-only toggle listener, because the icon, store and `liked` logic stays in one place. The existing ordering note also holds: `liked` is still flipped last.

WallpaperFeedAdapter has to switch to FavoriteClickListener, with arguments in its order: data, binding, then 0, then the feed view. Any host that is neither kind still fails the cast, so I should check the other call sites. A test should tap from both hosts and check the icon resource, the store call and the `liked` toggle each way.